There are two bugs in MessagePresenter. The countdown toward a target time runs about a thousand times more ticks than it should, so it keeps going long after the target. When audio-to-text conversion fails, the message stays in its converting state and the view is never told. Both should behave correctly.

The countdown uses Observable.intervalRange with the current time as the start value, ticks spaced 1000L ms apart, and a count of targetMillis minus now. That count is in milliseconds, but the interval is one second, so a target 5,500 ms away asks for 5,500 ticks when it should ask for about five. The comment above it already says each tick reads the clock and reports target minus now, so the emitted value is ignored and only the count needs fixing. Dividing the difference by 1000L gives whole seconds. That truncates, so a 5,500 ms target gives five ticks, and anything under a second gives zero ticks. A test should check the tick count for a few offsets, including a sub-second one and a target already in the past. I should also check how intervalRange handles a negative count.

For the audio conversion, the subscriber only overrides onNext, which calls convertAudioToText. If the request fails, the base ErrorHandleSubscriber handles the error, but info keeps its old status and the UI keeps waiting. I'll override onError, call super so the shared error handling still runs, then set convert status 3 on info and push it through mRootView.showData(200, info), the same way other status updates probably go. I still need to confirm that 3 means failed wherever ConvertStatus is read. A test should make the source error and check that showData receives info with status 3.